The serializer for the group header's group members model calls its JSON helper under a method name that does not match the one the helper probably exposes. That call needs to reach the helper's real serialization entry point, so group member data can be written to JSON again.

Today `serialize` casts the object to the GroupMembersModel and hands it to `FetchGroupInformationGraphQLModels_GroupHeaderInformationModel_GroupMembersModel__JsonHelper.serializeToJson` with `true`, so the helper writes a complete object, braces included. The helper's entry point for this model is probably named `serialize`, not `serializeToJson`, so the call is dangling. I still need to confirm that against the helper. The sensible fix is to point the call at the name the helper really has. The alternative, adding a `serializeToJson` alias in the helper, would only widen the mismatch.

This is not a uniform rename. Neighbouring serializers move between `serialize`, `serializeToJson`, `write`, `serializeModel` and others, depending on each helper. So every call site has to match its own helper, not a global search-and-replace. The arguments stay the same, including the `true` flag and its comment. A test should serialize a GroupMembersModel and check that the output is a single well-formed JSON object with its enclosing braces.